The click listener for the all-files screen's back and send buttons still relies on a helper class with the unclear name G3.g_2 for its null checks and uninitialized-field errors. It also imports AppUtils from app.util. Neighbouring code, including AllSelectFileActivity, now uses the standard Kotlin runtime checks and takes AppUtils from the utils package. The listener should do the same, so the screen builds and reads consistently with the rest. What the buttons do, and the errors they raise when a field was never set, should stay as they are.

In onClick the listener branches on its kind. Kind 0 is the back button. If files are selected it pulls context and activity from AllSelectFileActivity and shows a confirmation built with a ScannerRetryHandler; with nothing selected it finishes. Any other kind starts ScannerActivity when selectedCount is above zero, and otherwise shows the "Please select at least 1 file" toast. Each branch first asserts the captured activity is non-null with G3.g_2.e("this$0", …). A null context or activity is reported through G3.g_2.g with the field name, followed by throw null.

The need comes from the surrounding files. AllSelectFileActivity, SectionSelectToggleListener and the continuation classes are switching to kotlin.jvm.internal.Intrinsics and the androidx, kotlinx and dagger packages. The activity imports AppUtils from utils, not app.util, so this listener has to follow. I could keep calling G3.g_2, since it presumably still works. But then this one file would depend on an unclear helper while its neighbours use the real runtime, so I'll switch it to the same calls they use.

The mapping is direct, but the argument order flips. g_2.e takes the name first and the object second, while checkNotNullParameter takes the object first and the name second. g_2.g("context") becomes throwUninitializedPropertyAccessException("context"), with the same names "context" and "activity". The throw null after each of those calls stays, because Java cannot see that the helper always throws, and the branches still need to end. The import of AppUtils moves to utils.AppUtils. I'll check that nothing else in this file needs it from app.util.

Tests should pin down the behaviour, which must not change. Back with nothing selected finishes the activity. Back with a selection shows the confirmation. Send with nothing selected shows the toast text exactly as it is now. Send with a selection starts ScannerActivity. A null context or activity where a branch reads it should fail with an uninitialized-property error that names the right field, in both branches.